Table-cell editors across the property and create-object panels are built with bare integers (0, 1, 2, 3) to say whether a cell is a label, checkbox, combo box or text field. Readers have to guess what each number means, and a wrong number quietly gives the wrong editor. The cell kind should be readable at each call site.

In OracleCell, which extends MyCell, the property-label cell c0 is built with MyCell(0, ...) in three spots. The dropped-table-recovery value cell is built with OracleCell(2, ...) and is fed a list of choices, droppedTableRecoverys, so 2 plainly means a combo box. The sibling panels use the same scheme: 0 for a name label, 1 for a select checkbox, 2 for a sort or catalog combo box, and 3 for a free-text table or rule name. Named constants on MyCell (TYPE_LABEL, TYPE_CHECKBOX, TYPE_COMBOBOX, TYPE_TEXTFIELD) make that mapping explicit. An enum would be stronger, but it would change the constructor signature and every subclass, and the renderer probably switches on the int. Int constants keep behaviour identical.

Since OracleCell is a subclass, it can write TYPE_LABEL unqualified. The other panels must use MyCell.TYPE_*. The constants must hold exactly the old values, or the wrong editor would appear. Other call sites still passing literals need a sweep, including the c1 constructor in the last block, which I still have to check. A small test should assert that each constant equals its old number and that cells built with them still report the same type.